Request classes pass a bare 0 to their ApiRequest base constructor to mean a GET. Readers have to know Volley's method numbering to see which HTTP verb a request uses. Each request should state its method by name, and nothing on the wire should change.

Right now CollectSubListRequest calls super(0) in both constructors: the one taking a long id, an offset string and a count, and the one taking a boxed Long id and a count. The 0 means GET only because Volley numbers its methods that way. The same literal probably turns up in many request classes, and it is easy to misread or to copy wrong when someone writes a POST request. Referring to Volley's Request.Method.GET says what is meant. It uses the library's own constant rather than a local alias that could drift out of step.

The value stays 0, so the behaviour does not change. The query parameters id, offset and count are built exactly as before, including a null Long id becoming the text "null". I need to add the Volley Request import to each file I touch, and make the same swap in the other request classes that pass a bare 0, including those built on ByteApiRequest and AlternateApiRequest. Any other bare method codes in the project still need a look. A test could check that each request reports GET as its method and that its query parameters are unchanged.